The restore hint file keeps the server URL, username, device name, fingerprint and backup destinations, but it never stores which backup device this install is. After a reinstall, the hint reads back with an empty device identity, so restore cannot tie itself to the device's existing snapshots on the server. The hint should round-trip the device id like the other optional fields, and older hint files without one should still load.

Today RestoreHintCodec's toJson writes version, server_url, username, and an optional device_name and fingerprint, then the destinations. fromJson always passes null as the third argument to RestoreHintData, with a comment saying that field is never read from the file. So even when a hint is built with a deviceId, it is lost on the way to disk. The server's backup endpoints identify snapshots by device id, for example a snapshot listing queried by device_id. That means a restored install probably needs its old id to find its history instead of registering as a fresh device.

I'll treat device_id exactly like device_name and fingerprint. It is written only when non-null. On read it is accepted only if it is a JSON primitive, and an empty string becomes null. I won't bump VERSION. An absent key reads as null, so existing files still parse, and fromJson rejects any other version, so bumping would throw away valid hints. I'll update the comment on the username/optional-field asymmetry to include the device id. Tests should cover a full round-trip with a device id, a file with no device_id, an empty device_id reading as null, and a non-primitive device_id reading as null. Callers that build the hint probably need a look to make sure they actually pass the registered id.